The comment-delete popup listener no longer lines up with the popup widget API. Its listener interface is now a top-level type named CommentDeletePopupWindow$IPopupwindowItemClickListener, and closing goes through dismiss(). The listener should build against that API while behaving as before: confirm deletes and closes, cancel closes.

Right now CommentDeleteClickListener imports IPopupwindowItemClickListener as a nested member of CommentDeletePopupWindow and closes the popup with closeWindow(). On care_btn it calls activity.deleteComment(commentId) and then closes. On btn_quxiao it only closes. Any other id is ignored, so the popup stays open. The widgets are moving to top-level listener types named in the Outer$Interface form; the reason for that naming is unclear, but callers have to refer to it exactly. The close call probably now goes through dismiss(), likely inherited from the platform PopupWindow, and I still need to confirm that closeWindow is really gone.

I am making only the fix this file needs: point the import and the implements clause at the new type, and swap both close calls to dismiss(). The branch logic stays the same. The sibling listeners (AllFavorUsers, BrandDetail, BrandDetailShare, AddPic) already have the same treatment. A test should check three things: confirm deletes and then dismisses, cancel dismisses without deleting, and any other id leaves the popup open.